Paging in the search popup's friend search stops loading early or offers a "load more" that never comes. The page count assumes 8 results per page, but the search asks the server for 20 per page. The page count should match the page size that is requested, so paging ends at the right point.

In onNext, SumPage comes from o.getSum() split into pages of 8, rounded up. pageNo is then compared against SumPage to decide whether notifyMoreFinish says more results exist. The request now asks for 20 items per page, and that page size probably lives in the query setup elsewhere and still needs a look. With 8 here, a total of 40 would give 5 pages instead of 2, so the list keeps offering "load more" past the real end. I'll use 20 in both the modulo and the division. The rounding logic stays as it is: 41 gives 3 pages, 40 gives 2, and a total of 0 gives 0 pages. I'll also update the comment.

A shared page-size constant used by both the request and this calculation would stop the two from drifting apart again. For now the fix is to make them agree, and I'll confirm the request side really sends 20. A test should feed totals of 0, 20, 40 and 41 and check SumPage and the more-available flag at each pageNo.